Saving a presentation to .pptx silently drops speaker notes. Slides that carry notes text come back without it when the file is reopened, and PowerPoint and other readers show empty notes panes. Notes are part of the document, so losing them on save means losing user content. The saved package should hold each slide's notes in the standard form those tools expect, and reading the file back should recover the same text. Slides with no notes should not gain empty notes pages. While this area is touched, the slide master should also declare a background that follows the theme's background colour.

Today the writer emits the presentation part, one slide master, one layout, the theme and the slides. Nothing anywhere looks at `slide.getNotes()`, so the `ShowTextDocument` holding the notes never reaches the package. The presentation part lists only `sldMasterIdLst` and `sldIdLst`, with no notes master, and there is no relation or content type for notes in `RelationTypes` or `OpenXmlConstants`. That is the whole cause: this is a missing feature, not a formatting bug.

A valid notes slide needs a notes master, and the presentation has to point to it. I'll add one notes master part next to the slide master. It relates to the same theme and has an empty shape tree and the same colour map. The colour map is currently written inline in the master, so I'll move it into a small `writeColorMap` helper and use it in both places. In the presentation, `notesMasterIdLst` has to come directly after `sldMasterIdLst` and before `sldIdLst` to follow the schema's element order. That is where I'll write it.

For each slide whose notes are non-null and non-empty, I'll write a notes slide. It relates to the notes master and back to its slide, and the slide gets a `notesSlide` relation to it. Slides without notes get nothing, which satisfies the no-empty-pages requirement. I could write a dedicated notes-body serializer, but the existing `writeShapeTree` already knows how to turn a `Slide`'s shapes into `spTree`, including text bodies. So I'll build a throwaway `Slide` attached to the document. It holds a single `AutoShape` with shape id 2, since id 1 is the group. The shape gets a `ShapeClientData` with placeholder type 14, which is probably the body placeholder in the existing mapping and needs a check. It also gets a fresh `TextFrameFormat` and a `ShapeText` wrapping the notes document. That way the notes text passes through the same run-property writing as slide text, so bold, size and the newly handled strikethrough all carry over without extra work.

`writeShapeTree` also gains a flag that emits a `p:bg`, which is a `bgRef` with idx 1001 and `schemeClr` bg1. Only the slide master passes true, so its background follows the scheme. The layout, slides and notes parts pass false and inherit. The notes master passes false as well.

There is one ordering risk. The notes relation is added to `slideRels` after the slide XML is written, so I need to confirm that `slideRels` itself is written to the package later. The theme override path also adds to `slideRels` at that point, which suggests it is, but I'll verify that. The part names for notes slides and the notes master use literal `/ppt/notesSlides` and `/ppt/notesMasters` paths, because `PartNames` probably has no constants for them. I also need to add the content types and relation types for notes slides and the notes master, and the reader side has to understand notes so the round trip closes. That reader work belongs to other parts of the project and still needs a look.

The test should give the sample document's slide a short note and save it. On reload it should assert the notes text, for example "Speaker says hello". It should also keep the existing check that a third-party reader opens the file and counts six shapes on the first slide, which confirms the extra parts don't break the package.